The configuration module no longer builds against the current versions of the libraries it wires up. The player ID provider interface now lives in a different package and exposes the ID as a property rather than a single callback. Several configuration and URL-mapper classes have also renamed their constructor parameters. These include the competitions, tracking, top matches, SportRadar, icon and banner settings. The module needs to build again and supply the same values as before: same string resources, same secrets and same literals. Nothing the app sees at runtime should change.

Right now the module builds each dependency from Android string resources, secrets from `SecretsProvider`, and a few hard-coded literals. It passes them through named arguments that the library classes no longer accept. `providePlayerIdProvider` imports `PlayerIdProvider` from `app.gateway` and builds it from a lambda. The lambda runs `runBlocking { userDao.getUser()?.playerId }` each time it is called. That only works while the type is a functional interface in that package. The interface has probably moved to `app.panic` and now declares a `playerId` property, so both the import and the way it is built have to change.

For the player ID, I use an anonymous `object : PlayerIdProvider` that overrides `playerId` with a custom getter, and the getter keeps the existing `runBlocking` lookup. An easier-looking option is a plain `override val playerId = runBlocking { ... }`. I'm not doing that, because it would run the lookup once when the object is created and then keep that value. A user who logs in or out later would never be seen, and the lookup would block whichever thread happened to create the provider. With the getter, every read still blocks the caller and queries `UserRepository` again, just as every call did before. It returns null when no user is stored or the stored user has no player ID. The comment about blocking stays accurate, so I leave it in place.

All the other edits rename arguments only; the values stay exactly as they are. In `CompetitionsConfiguration`, `tournamentUrlTemplate` becomes `baseUrl` and `tournamentReplaceToken` becomes `linkApplication`. The resource IDs `StringIds.tournamentUrlTemplate` and `StringIds.tournamentReplaceToken` do not change. Pairing a replace-token resource with a parameter called `linkApplication` is unclear to me. I keep the same resource in the same position instead of guessing at a different one, and I should check what that parameter expects. `TopMatchesConfiguration` now takes `baseUrl`, and `SportRadarConfiguration` takes `authority` where it used to take `host`. Both `IconUrlMapper` and `SportBannerUrlMapper` switch from the misspelled `enpointUrl` to `baseUrl`. They still use the same gateway path, one with the "/icon" suffix and one with "/carousel".

In `TrackingConfiguration`, the arguments become `appId`, `versionName`, `atiConfiguration`, `dorsalinConfiguration`, `smartlookConfiguration` and `appsFlyerConfiguration`. Inside the AppsFlyer settings, `isDebug` becomes `debugEnabled` and stays false. The literal package name "cz.garrimex.sazkabet" and version "2.5.10_WEB" stay as they are. So does the comment saying they must be kept in step with the build by hand. `siteId`, `publicKey`, `projectToken`, `devKey`, `projectKey` and the Dorsalin `baseUrl` keep their names, so those inner calls need nothing new.

Nothing else in this file should need to change. Other modules that import `PlayerIdProvider` from the old package, or call it like a function, probably need updating too. I should search the project for the old import and for call sites that invoke it as a function.

A test should check that each provider passes the expected resource string or secret to the renamed field. That matters most for the two competitions values, which could easily get swapped. For the player ID provider, a test with a fake `UserRepository` should cover three cases: no user gives null, a user without a player ID gives null, and a stored ID is returned. It should also confirm that reading `playerId` a second time after the stored user changes returns the new value, since that is the behaviour the getter exists to keep.